Opening a workout's details from a list is not tracked in analytics, so there is no way to tell how often members reach workout details or which screens send them there. A tracked event is needed that records the workout's id and title and the screen it was opened from.

AnalyticsUtils wraps `track` with one small named method per event, such as `redeemGiftCard`, which sends a literal event name and a string map of properties. Nothing covers a member tapping into a workout's details. I'll add a method that takes the workout id, its title and a source naming the originating screen. All three go in as strings, with the id converted through `toString()` to match the existing property style. The event name comes from `AnalyticsTrackedEvents` rather than an inline literal, so I need that import. Several list screens will call it, and a shared constant keeps the name from drifting between them.

Callers still need wiring. JourneyThirdPersonFragment no longer injects its own `analytics` field and probably relies on one from BaseFragment, so that is a likely place to call it. A test should assert the event name and the exact property keys `workout_id`, `workout_title` and `source`, and check that the id arrives as its decimal string.